The video list adapter and the web clients that watch for downloadable media carry leftover clutter. There are calls whose results are discarded, and the adapter colors HLS stream thumbnails with a raw numeric resource id instead of a named color. That id can silently point at the wrong color when resources change. The goal is cleaner code that shows the same behavior and refers to colors by name.

In `onBindViewHolder` I assign `differ.getItem(position)` to `entry` and then rebind it in the `when` subject, so I can fold that into one `when (val item = ...)`. Inside the `VideoItem` branch, `video.toString()` is evaluated and thrown away, with no effect I can rely on. The worse problem is `getColor(2131099681)` for `m3u8` paths. A hard-coded integer id is tied to one particular generated R table, and any resource reshuffle can make it resolve to a different color or fail. I'm switching to `R.color.hls_thumbnail`, which means importing the app's `R`. That name only works if the color resource exists in the values resources, so I need to check it does, or add it with the intended stream background color. I prefer this over keeping the literal with a comment because the compiler then catches a missing resource.

The other clients get the same treatment. `SocialWebViewClient` computes `request.url.toString()` and discards it. `VideoSniffingClient` calls `uri.toString()` twice and passes the second result to `urlCallback`. Since `onScreenUrl` is what the `.mp4` check runs on, I'll pass that directly. I should confirm it equals `uri.toString()` so the callback value doesn't change. A test should check that stream items still get the background color and that the sniffer reports the same URL string as before.